SettingResultCallback, which runs the settings screen's cache clearing, is written against unclear single-letter library interfaces (d, with a(c)). It should plug into the RxJava 3 Observable API the way the app's other emitter callbacks are being moved to, so it stays readable and consistent.

Right now SettingResultCallback implements the interface d from o.a.a.b and overrides a(c emitter). Inside, it passes the emitter to settings.clearCache, and any Throwable is printed and never rethrown. The names say nothing about what they do. The same pattern is being replaced across the sibling callbacks, including SettingStaticCallback, HistoryDeleteAllCallback and the history tasks, so this class should follow. I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter emitter). The try/catch and the print-only behaviour stay as they are.

Like the other listener callbacks, I'm leaving the type raw rather than giving it a generic parameter, because I'm not certain what clearCache emits. That needs a look. Act_Setting.clearCache probably has to accept an ObservableEmitter now, and that part of Act_Setting should be checked or adjusted, along with wherever this callback is passed to Observable.create. A test should confirm that subscribing calls clearCache with the emitter and that an exception from clearCache doesn't come out of subscribe.